On the 客源开发 leads screen, a user can tap 我的来电 while 我的预约 is still fetching its next page after 点击加载. Once that happens, the 我的来电 tab has to ask for its own first page and list only its own rows. It must not carry over 我的预约's page number or leftover rows, and the late 我的预约 answer must not end up shown under 我的来电. Nothing checks this race today, so a regression would go unnoticed. A test should cover it, and it must leave the screen's shared tab state as it found it for the tests that follow.

The leads screen, EB_Sale_KeYuanKaiFaActivity, has two tabs. 我的预约 is answered by GetPrePurposeOrderInfo_esfds and 我的来电 by GetPrePurposeCallInfo_esfds. Both share one ListView, lv_data, and a "footmore" footer row that loads the next page when tapped. Paging state, and probably the current tab, is kept on the screen and shared between the tabs. The risky moment is a tab switch while a page request is in flight. If the page index is not reset, 我的来电 asks for page 2 or later. If the pending answer is not dropped, 我的预约 rows get appended under 我的来电. I am not changing production code here. I am writing a test that pins the wanted behaviour.

To reach that state, 我的预约 needs a "load more" footer. I answer it with 20 rows out of a count of 45, so a further page exists, and I answer 我的来电 with 2 of 2. A small helper builds these XML answers from an element name, a name prefix, a row count and a total. That keeps each answer readable, and every row gets a recognisable projname such as 来电1. I then perform a click on the footmore footer through the list, which I reach by reflection because it is a private field. I poll the fake API until a new GetPrePurposeOrderInfo_esfds request is recorded, with a ten-second limit. Only then do I tap rbtn2, so the switch lands while the next page is requested and its answer is not yet shown.

The test asserts three things after the screen settles. The last 我的来电 request carried PageIndex "1". The wrapped adapter behind the HeaderViewListAdapter holds exactly 2 rows. The first of those rows is named 来电1, which rules out 我的预约 rows leaking in. Checking the count as well as the first item catches both a wrong page and appended leftovers.

The tab state appears to outlive a single activity, because destroying the screen is what puts the tab back to 我的预约. So the test ends by calling callActivityOnDestroy on the screen. Without that step, later tests such as the footprint one could probably start on the wrong tab.